The resource helper in app.esports.core.util has the terse name ResUtils, which reads poorly next to the rest of the codebase. It should be renamed to the spelled-out ResourceUtils. Every caller, including activities, adapters, decorations and tests, must keep compiling and resolving colours exactly as before.

Today `ResUtils` is a Kotlin `object` in `app.esports.core.util`. It holds a lateinit `Context` and exposes `getColor` via `@JvmStatic`. The screens call it directly: `CommendDetailActivity` uses it to tint the status bar white, `CommendAdapter` picks the read or normal title colour, and the Java `ItemDecoration` uses it for its divider colour. The tests also compare against its colours. Nothing is broken here. The abbreviation is simply the thing to fix. I'm doing a plain rename of the object. I'm not adding a deprecated alias, because a lingering alias keeps both names alive.

Every reference has to move in the same step, or the build fails. That covers Kotlin and Java imports alike, and the Java call sites still need `@JvmStatic` so they can call it statically. The file move and other untouched callers still need a project-wide search. No behaviour changes. The existing colour assertions in `CommendTest`, `MatchListTest` and `MatchDetailTest` should pass unchanged apart from the renamed reference.